The sleep-timer test has its own private fake server for a stalled stream: a minute of WAV headers, but only the first 3 s of bytes, so the engine plays and then waits. The progress-tracking and playback-report tests now need that same stalled stream to check what happens on pause. The stalled stream and its cleanup should be shared by all the test classes instead of copied into each one.

Today SleepTimerTest builds the stalled stream itself. It writes a 60 s WAV to the app's cache dir and opens a loopback ServerSocket. A daemon thread accepts one connection, reads the request headers, and replies with a Content-Length for the whole file but writes only the 44-byte header plus 3 * 16_000 bytes. It keeps the server and socket in a per-instance list that an @After closes. ProgressTrackerTest and PlaybackReportTest now need the same behaviour. Copying it would give three copies to keep in step, so I'm moving it into the shared test-support file beside mobileNetwork. It becomes a top-level stallingStream() that gets the application from RuntimeEnvironment, plus a closeStreams() that closes everything and clears the list.

Since the list is now module-level state, it has to be a synchronized list. The accept thread adds sockets to it while the test thread may be iterating in closeStreams. closeStreams also has to clear the list, or later tests would close dead sockets again. Here the test keeps its closeSockets @After and just calls closeStreams, and the unused imports (Uri, File, ServerSocket, InetAddress, thread, writeWav) go. The other two test classes call closeStreams in their @After. The sleep-timer tests should behave exactly as before, and the new pause tests should see the engine stall at 3 s.